Our composable layout code writes node properties (measure policy, resolved composition locals, modifier) through a helper with an opaque name, S.d_2.b0. Readers cannot tell what it does without chasing it down, and the same idiom repeats across many screens. I want these node-property writes to read clearly and consistently as Compose updater "set" operations everywhere. Behaviour must not change.

In LanguagePicker, as in SystemBarsHelper, NowPlayingCard, NavHeaderContent and the other layout bodies, each emitted node is set up after createNode or useNode by calling S.d_2.b0 three times. The calls pass ComposeUiNode.Companion's setter for the measure policy, for the resolved composition locals and for the modifier, along with the composer and the value. The name S.d_2.b0 tells the reader nothing, even though the call is plainly Compose's updater set step. I am routing these calls through forward.ComposeRuntime.updaterSet, which sits next to the existing forward.ComposeMaterial helpers, so the intent is clear at each call site and the facade stays the one place to look for Compose runtime glue. The argument order is kept: setter, composer, value. Callers therefore change only the callee name.

The composite key branch stays as it is in this file. It still goes through CancelSignals.updateCompositeKey and runs only when composer.getInserting() is true or the remembered value differs from keyHash. Other files use i.r_2.w for that step, which is also unclear, but I am leaving it alone for now. The wrapper has to delegate exactly, so that measure policy, locals and modifier are still written on every pass. A test should confirm that a recomposed LanguagePicker still picks up a changed modifier and measure policy.